The settings error listener is written against opaque, single-letter Volley types and members (com.a.a.w, com.a.a.ac, error.a.a). This makes the error handling hard to read and maintain. It should use the real Volley error-listener API, with unchanged behaviour for each error kind.

SearchErrorListener implements com.a.a.w and overrides a(com.a.a.ac). It tests the error against com.a.a.n, which shows the no-connection message, and com.a.a.ab, which shows the generic error message. Otherwise it switches on error.a.a, the HTTP status, where 403 flags the session as expired and finishes the host activity. Those names map to Volley's Response.ErrorListener, onErrorResponse, VolleyError, NoConnectionError, TimeoutError, and networkResponse.statusCode. So I am renaming the types and members to the real ones rather than wrapping or re-deriving anything. The order of the checks, the null check on networkResponse, and the 403 branch all stay as they are.

The same mapping has to land everywhere else these types appear. That means SubmitErrorCallback, the success listeners, and FacebookSignInActivity's loginWithFacebook and wrapErrorListener. Otherwise overrides will stop matching their interfaces. A test should pin down the dispatch: NoConnectionError shows api_no_connection, TimeoutError shows the generic error, a null networkResponse skips the switch, and 403 expires the session. In every case, progress ends hidden and the form ends re-enabled.